The account flows have several gaps. When a token renewal is refused, for example because the password was changed on another device, the app stays stuck: it shows the error, but after the password is set back the next renewal never goes through, and the protected screen never loads. The saved login record should keep the user's email and nothing more sensitive, meaning no password and no token. After a renewal the user's name should still show. On sign-up, switching the person type or the country back and forth must not stop the CURP from being checked.

The renewal path is what worries me most. When a protected screen needs a fresh token, the app asks the server with the stored password. If the server answers "ENT: Correo o contraseña incorrectos", the toast appears and the load dialog closes. After that, a later request with the correct password probably never starts. My guess is that some in-flight or pending state from the refused attempt is never cleared, so the next renewal waits on a request that already ended. I want the failure branch to release that state the same way success does, not to add a retry or a timeout on top. I also want the name in the drawer to survive a renewal, since replacing the login data can drop fields the header reads.

For the stored record, I need to check how the loginJson setting is written. It probably serialises the whole server response or the credentials object, and that carries the password and tokens along. The record should keep the email, because the profile line is shown from it. The password and tok probably live in their own settings already. I'll trim what goes into loginJson and confirm nothing reads those fields back out of it. The sign-up form is the other case: choosing another country and then Mexico again probably hides the CURP field or turns off its check, so the toggle has to restore that state.

The tests should pin each of these down. After a demo login and after a new sign-up, loginJson contains the email and not the password; for the demo login it also leaves out the current tok value. Going from per_fis_btn to otro_pais_btn to mex_btn and back to per_fis_btn still gives "CURP no válida." for a bad CURP. For renewal, the test logs in, changes the password, makes the server forget its tokens, and opens drawer item 4. It expects the refusal toast and the load dialog gone. Then it restores the password, opens item 0, and expects the futures to show with "Juan Pérez" as the name.